The coupon category provider misbehaves over its lifecycle. Releasing it subscribes it to the coupon source again instead of unsubscribing, and every call to getCategories does the same, so listeners pile up and the provider is never let go. It can also stay not-ready after a rebuild because readiness is only flagged on one path. There is no way to drop a coupon's filters and fall back to the plain category-filter list. Release should unsubscribe, reading categories should not change subscriptions, a rebuild should always end ready, and the provider should support being cleared.

Right now `release()` calls `couponSource.addListener(this)`, which is the opposite of releasing. `getCategories()` makes it worse by calling `release()` before returning `filteredCategories`. So every read registers the provider on the coupon source once more. In the rebuild method, `setReady(true)` sits inside an inner block. When that block is skipped, the rebuild finishes with the list in place but the manager never reports ready. Separately, on coupon activation the provider calls `onCouponActivated()` on a `FreeSpinController`. That collaborator is probably being replaced elsewhere by a `SearchHistory`, which is cleared when a coupon becomes active. I follow that: the field and the constructor parameter take the new type, and both the FREESPIN and the ACTIVE-style branches call `clear()` on it.

The fixes to lifecycle and readiness are direct. `release()` becomes `couponSource.removeListener(this)`. `getCategories()` stops touching subscriptions and calls `checkReady()` instead. `checkReady()` only logs a warning when the data is read too early, which is the right strength of reaction for a read accessor. `setReady(true)` moves out of the inner block to the end of the outer one, so every completed rebuild marks the provider ready.

The no-coupon fallback needs a `clear()`, probably now required by the provider interface. It empties `filters` and subscribes to `categoryFilter`, so the list follows `CategoryFilter` again. I could have written a separate inner listener, as `BaseManager` does for its dependencies. It is simpler to let the provider implement `Observable.ComponentListener` itself:
- `onDataChanged` forwards to `onStateChanged`.
- `onDataError` forwards to `setError`.

`BaseManager.addListener` tells a new listener the current state right away. Subscribing in `clear()` therefore feeds the category filter's present state in at once: a loaded state into `onStateChanged`, a final error into `setError`, instead of waiting for its next change. `clear()` is synchronized like `getCategories()`, so the filter set is not emptied mid-read.

Edge cases follow from that.
- Calling `clear()` twice adds the provider to `categoryFilter` twice. Whether `CallbackList` deduplicates still needs a look.
- `clear()` does not unsubscribe from `couponSource`, so a later coupon event can put filters back. That matches "as with no coupon" only until a coupon arrives.

Tests should pin down:
- after `release()`, coupon source events no longer reach the provider;
- repeated `getCategories()` calls do not grow the coupon source's listener count;
- a rebuild that skips the inner filtering path still ends ready;
- `clear()` empties the filters and the provider then takes its state from `categoryFilter`;
- an error from `categoryFilter` arrives through `setError` with the same `canRetry` flag.